The chat screen's message list no longer builds against the current chat view model and message item components. Several calls use parameter names and accessors that those APIs no longer have. The list also uses a list-item animation that the Compose foundation version in this build does not provide. Separately, the list's brand colours come from colour resource ids on the view model, but they are being turned into colours as if they were raw ARGB values, so the wrong colours would render. The list should compile against today's APIs and show the real brand colours. Message taps, long presses, reply jumps, avatar taps, paging and scrolling should keep working as they do now.

Right now `MessagesListComponent` builds `color1` and `color2` with `Color(viewModel.mainColor)` and `Color(viewModel.contrastColor)`. On the view model these values are `R.color.main_primary` and `R.color.main_white`, which are resource ids and not packed ARGB ints. Wrapping them in `Color(...)` gives some arbitrary colour. They have to go through `colorResource(...)` so the theme value is resolved. `ChatViewModel` is also moving from `getMainColor()`/`getContrastColor()` to `override val` properties. Property access from Kotlin reads the same either way, so only the conversion needs to change. The leave dialog in `ChatScaffold` and the invite button in the add-members sheet have the same problem, and I'm fixing those in the same sweep so the colour handling stays consistent.

The rest of the file is calling APIs by names that no longer match. The message row composables now take `item`, `popupShadow`, `onPress`, `onLongPress`, `onReplyMessageClick` and `onAvatarClick` instead of `message`, `isSelected`, `onImageClick`, `onMessageLongPress`, `onMessageMentionClick` and `onUserClick`. The `reader` argument is gone from both rows. The second row kind now needs an explicit `fromPin`, and `false` is right because this is the normal chat feed and not the pinned view. `getDirectionMessages` now names its parameters `isNextMessages` and `toMessages`. `isScrollTop` is a property, not a function. `rememberScrollContext` takes `listState`. The scroll handler is set by assigning `scrollListener` rather than calling `setScrollListener`. In `onMessageClick`, the web-view intent arguments are now `toolbarCloseButtonTint` and `webViewType`. `linkId` becomes `String?`, because the link the view model holds is nullable. I still need to check the body of `onMessageClick` to make sure nothing dereferences it without a null check.

`animateItemPlacement()` is a `LazyItemScope` extension that arrived in Compose foundation 1.1, and this build is on 1.0. I could bump the foundation dependency. That would pull other Compose artifacts along with it, though, and this task is about getting the existing screen to build, not about upgrading the toolkit. So I'm dropping the modifier call and leaving a short comment that says why. The rows still get a plain `Modifier`. The only loss is the placement animation when items move.

The wiring has to stay the same under the new names. `onPress` should still open the conference link through `onMessageClick`. `onLongPress` gets `onMessageLongPress`. Reply taps still go to `viewModel::highLightMessage`. Avatar taps go to `onMemberClick`. I'm leaving the composition-time paging call in the loading row and the per-recomposition `viewModel.apply` block as they are. The `lastAllReadMessageId` guard still limits `setMessageViewed(null)` to one call per distinct first message. The top-of-list load still scrolls only when the callback gives a non-negative index.

Callers have to be updated too. `ChatScaffold` now passes `innerPadding` and `onMemberClick` to this composable and needs the `colorResource` import. The add-members sheet uses the new `SearchLine`, `rememberScrollContext(state)`, `reset` and button parameter names. The view model changes, which are `@HiltViewModel`, the `internal` fields and the search updater, come from the same API move and should line up with the names used here.

For tests, the main goal is that the module compiles. Past that, a Compose UI test should check that a message row's background uses the resolved `main_primary` colour. It should also check that a tap triggers the conference-link path, a long press reaches `onMessageLongPress`, and an avatar tap reaches `onMemberClick`. A unit test on `onMessageClick` with a null `linkId` would confirm it doesn't crash.